Several data-binding classes compare variable ids against bare integers in `setVariable` and pass bare integers to `notifyPropertyChanged`: 16, 10, 13, 28, 17, 12, 24, 27 and 8 in the notes screen, and the same pattern in the system-message, job-progress, company and find screens. Nothing ties those numbers to the ids the rest of the app uses. When the shared id table shifts, bindings silently stop applying or notify the wrong property. Every binding class should refer to the project's named binding-id constants, so ids stay consistent across the app and stay readable.

Right now `ActivityNotesBindingImpl.setVariable` is an if/else chain over raw integers. 16 goes to `setTagsLayoutManager`, 10 to `setViewModel`, 13 to `setItemDecoration`, 28 to `setSkillsAdapter`, 17 to `setSkillsLayoutManager`, 12 to `setHeckedChange`, 24 to `setShowJobAdapter`, 27 to `setTagsAdapter` and 8 to `setPresenter`. Any other id falls into the else branch. Each setter sets its own dirty bit, from 0x1000L up through 0x100000L, then calls `notifyPropertyChanged` with the same raw integer and requests a rebind.

The problem is that these numbers are only correct by coincidence with the shared id table. Callers, and any observer listening for property changes, look ids up by name. If a variable is added anywhere in the module and the table renumbers, these literals go stale. `setVariable` would then return false for a valid variable, or cast an object to the wrong type, and notifications would carry ids nobody expects. The fix is to compare against and notify with `BR.<name>`, with `com.telrolix.deam.BR` imported next to `R`.

I keep the if/else chain rather than turning it into a switch. The ids may not be compile-time constants in every build configuration, probably not in a library module, and a switch on them would then fail to compile. Comparing with `==` works either way, and it keeps the structure the other binding classes already use.

The mapping has to be exact, because several setters share parameter types. `setTagsLayoutManager` and `setSkillsLayoutManager` both take `FlexboxLayoutManager`, and `setTagsAdapter` and `setSkillsAdapter` both take `SelfTagAdapter`. A swapped name would not cause a cast failure; it would bind the wrong list silently. Two names need care:
- `setPresenter` is reached through the `clickProxy` id (8), not a `presenter` id, so I keep that pairing and use `BR.clickProxy` in both the comparison and its notify.
- `heckedChange` is an unclear spelling, but it is the variable name the layout uses, so `BR.heckedChange` must match it as written.

For each variable, the id in `setVariable` and the id in its setter's `notifyPropertyChanged` must be the same constant. The dirty-flag bits and rebind calls stay as they are.

The same conversion has to happen in the other binding classes that share these ids, or one screen will disagree with another:
- `ActivitySystemMessageBindingImpl`, `FragmentJobProgressPageBindingImpl` and `FragmentCompanyPageBindingImpl` use `adapter`, `clickProxy`, `viewModel` and `itemDecoration` (not every class uses all four).
- `FragmentFindPageBindingImpl` uses `adapter`, `layoutManager` and `viewModel`.
- In the company and find screens, `viewModel` is routed to `setData`, and that routing needs to be preserved.

Other binding classes in the module still need a check for leftover literals.

A test should cover three things for each variable name:
- Calling `setVariable(BR.x, value)` returns true and updates the matching field, with the tags/skills pairs checked separately so a swap is caught.
- An id that none of the branches handles returns false and leaves everything unchanged.
- Each setter fires a property-changed callback whose id equals the `BR` constant that `setVariable` accepts for it, which pins the symmetry between the two halves.